Each Robolectric test class delivers FCM pushes its own way. In ProtocolsAndModesTest, the push calls the messaging service directly on the test thread and never lets the main looper run. Pushes in every suite should be delivered the way the app really receives them, so the tests exercise realistic threading and stay consistent.

Right now the push helper in ProtocolsAndModesTest builds a MyFirebaseMessagingService with Robolectric.buildService and calls onMessageReceived synchronously with a RemoteMessage built from the map. That runs the handler on the test thread, unlike real FCM. Nothing idles the main looper afterwards, so work the service posts there may not have run when assertions start. AppLauncher already has a script-level push that runs the service on a worker thread named like Firebase's and idles the main looper while it waits. So I'll expose a package-visible AppLauncher.push(Map) and have this helper simply delegate to it.

This beats patching each helper with its own idle call because the threading and looper handling then live in one place. The helper now throws InterruptedException, so its callers probably need to declare it as well. The RemoteMessage import goes away. AlertsAndIncidentsTest and AccountAndPushTest get the same treatment. The existing tests here should still pass once delivery happens off the main thread.